The cash flow dashboard's "how it works" model lives as a standalone type, separate from the list item that is its only consumer. I want it scoped under that item, as the account model is, so ownership is obvious and related names don't clutter the package.

Right now CashFlowHowItWorksItem takes a bare CashFlowHowItWorks in its constructor and passes it as the model type argument to BaseItem, next to CashFlowHowItWorksViewHolder. onBindViewHolder hands that item and the listener to holder.setContent. I'm making the model a nested type of the item and writing CashFlowHowItWorksItem.CashFlowHowItWorks explicitly in both the constructor and the generic argument. I could import the nested type and keep the short name, but the qualified form makes ownership clear where it's used, and CashFlowAccountItem gets the same treatment, so the two dashboard items stay consistent. Nothing about getId changes; the ID still comes from BaseItem.

The view holder's setContent signature, and probably any code that builds these models, has to switch to the nested name. The java.io.Serializable import suggests the model is serialized. Nesting changes its binary class name, so anything stored under the old name would probably no longer deserialize, and I still need to check whether that matters. A test should build the item from the nested model and confirm binding delivers that same instance to the holder.